The browse history screen (profile > 浏览记录) has no tests. It should be covered by one: it lists the cases I read, opening one starts the case screen for that post, and clearing removes only my history and leaves other users' records alone.

MineTesting already has helpers for logging in, waiting, clicking and finding text. It has nothing for a RecyclerView, though. In a Robolectric test a RecyclerView only gets child views after it is measured and laid out, so the adapter's rows can't be searched until that happens. I'll add a helper that measures the list at a fixed 1080×1920 with exact specs, lays it out, and then checks each child. For each child it looks up the view with the given id and compares its TextView text to the wanted string. It returns the matching row so the test can click it, or null so the test can wait for the row to go away. Laying out on every call keeps the result current after the adapter changes.

The test, MyBrowseActivityTest, sets up two users who both have a BrowseRecord for the same post. It clicks my row and checks that CaseActivity is started with the post id as the "position" extra. It then confirms the clear dialog and checks that my rows disappear from the list and from the store, while the author's record is still there.